The SDK's UI classes carry a lot of small noise. There are throwaway locals that only get returned or passed on, fully qualified class names where a simple name would do, redundant casts, and leftover dead code. This makes the activities and dialogs harder to read and maintain. I'd like a tidy-up across them that leaves behaviour unchanged.

In JYSdkEditPasswordActivity, getLayoutId stores the result of ResourcesUtil.getLayoutId(this, "jy_edit_pwd") in a local just to return it. The switch_fast_register_id branch builds its Intent with the fully qualified com.galmeren.jysdklib.ui.SdkRegistActivity. The QQ-launch catch block assigns isQQInstall(...) to a boolean that is used only once in the following if. None of these change what the code does; they only add reading overhead. I'll inline the return and the condition. I'll also use the simple name SdkRegistActivity, which probably resolves through an import or the same package, and I still need to check that it compiles.

The same pattern appears in the sibling activities, dialogs and JYPluginLogic. Their layout-id locals, the casts on findViewById and $ calls, the unused JSONObject in IdCheckDialog and a duplicated setVisibility call all go in the same pass. The risk is low. The main checks are that the cast removals still infer the right view types and that the QQ-missing toast still fires only when isQQInstall returns false. A manual run should confirm that layouts inflate and that both the register switch and the QQ fallback behave as before.